Every screen that observes a request result has to clear its own earlier observer before it observes again. If that step is forgotten, the stale observer fires alongside the new one on the next request and handles the result twice. One observer per owner should be the default, with no per-screen bookkeeping.

Today each call site, such as the reverse address lookup in OrderFreightMapActivity and the freight location lookup in TrackingFreightActivity, fires a request and then calls removeObservers(this) on the LiveData before observe. The screens observe again on every request, so without that call observers pile up and each one runs on the next value. The removal is repeated across many screens and an adapter, and it is easy to miss in new code. These fields are probably SingleLiveEvent instances, but I still need to check each one. The fix then belongs in SingleLiveEvent.observe: call removeObservers(owner) before registering the wrapped observer, and note in its doc comment that an owner holds one observer at a time.

After that, the explicit calls are redundant and can go from every call site. The adapter passes context as FragmentActivity as its owner, which works the same way. The trade-off is that one owner can no longer hold two observers on the same event, so I need to confirm that no screen relies on that. A test should observe twice with one owner, set a value, and check that only the second observer receives it, once.